Device and scale screens still call view-model and activity helpers with untyped string-keyed maps and Java-style setters, so a misspelled key or wrong value type only fails at runtime, on the server. Call sites should pass named, typed values instead, so the compiler catches such mistakes.

In DeviceSportFragment, the llConnect click hands the current bean to the activity through setDeviceBean, and the rename dialog calls mViewModel.alterBluetoothAlias with a mapOf containing "deviceUserRelId" and "deviceAlias". That map is probably passed on to the "/app/device-user-rel/updateDeviceAlias" request. Nothing checks the key names or the value types, and a reader has to dig into the view model to learn what the call expects. Once the activity exposes deviceBean as a Kotlin property, I assign it directly. Once alterBluetoothAlias takes records.deviceUserRelId and etVale as separate arguments, I pass them that way. The success lambda, which runs dialog.alterAlias and sets tvMark.text, stays the same.

The view-model signatures change in other files. AddScaleUserActivity moves its alterScaleUser and addScaleUser calls to named arguments, and the retry helper now writes the local alias to deviceAlias rather than name. I still need to check that the view model builds the request with exactly the same keys as before. A test should rename a device and confirm the request body carries deviceUserRelId and deviceAlias, and that the label updates only on success.